The check-in logic in CheckInManager reads and writes its streak state (day index, day count, start date and stored records) through the numbered preference accessors getInt2, getString2 and putInt2. The rest of the preferences layer is being moved onto the plain getInt, getString and putInt methods. This class should use those standard accessors, so that check-in state is stored and read the same way as other preferences and the numbered variants can eventually be retired. The check-in behaviour itself should not change.

Right now checkIn pulls four values from PrefsManager with getInt2 and getString2, using defaults of -1 for the two integers and "" for the two strings. In the branch where the new day is not the next consecutive one, it resets the index with putInt2 and restarts the count at 1. It then writes the count with putInt2 and calls commit2. The goal is to use the plain getInt, getString and putInt instead. The keys, the defaults and the branching stay exactly as they are.

The main risk is that the numbered and plain accessors are not equivalent. They might use a different backing store, a different key prefix or a different encoding. If so, existing users would lose their streak, or a mismatched stored type could make reads fail. Before switching, I still need to check in PrefsManager that getInt and getInt2 resolve to the same storage. I also need to confirm that putInt stages its write so that the later commit2 call still persists it. I am leaving commit2 in place for now, because changing the commit path is a separate concern. Other callers that still use the numbered methods need a look as well, so reads and writes of these keys do not split between two paths.

A test should cover three cases. First, a fresh install: the values fall back to their defaults of -1 and "". Second, a consecutive-day check-in increments dayCount. Third, a gap resets dayIndex and sets dayCount to 1. In each case the values written should come back unchanged through getInt on the next call. Ideally a value stored before the switch should also survive it.